The theme-persistence test currently sets a theme by calling the look's chooser directly, so nothing confirms that clicking a theme tile on the themes page actually applies, saves, and fades in that theme. The test should drive the real tile click instead, as a user would.

Today the test calls PrisafenLook.choose(3) and then checks that the name is "Sakura" and that the properties file records theme=Sakura with followLauncher=false. That only exercises the chooser, not the themes page a user actually clicks, so a broken tile-to-theme mapping or click handler would go unnoticed. I want the test to reset to index 0 first, so a later switch to Sakura is a real change, then click a tile on a fresh PrisafenThemesPage at Fixture.x(160), Fixture.y(124) and assert the click is handled.

The tiles start with the launcher's own entry, so the fifth tile maps to the fourth built-in theme, the same one index 3 chose before. I'll note that offset in a comment because it is easy to miscount. Those coordinates depend on the page layout, which I still need to check against the tile grid. The existing assertions on the name, the saved properties and the fade-in stay as they are, so the test pins down the full path from click to saved setting.